Screens still reach the user session through a loading-helper class, and adapter item clicks are wired through short, unclear method and type names. I want the session class in a proper home and standard, readable click-listener names, applied the same way across all screens.

This fragment imports UserSession from com.cydanor.ui.LoadingHelper. It registers the tag list's click handler through tagAdapter.a, with the lambda cast to BaseQuickAdapter.b_2. Neither name says what it does. The handler itself reads the tapped row's DataBean, finds tv_title, and adds or removes the tag id based on the row's selected state. UserSession is moving to com.cydanor.ui.session, so every file that imports it has to switch, or the build breaks. Those files include LiveChatFragment, BaScreenActivity, MerchantGridActivity and ShareAttentionFragment.

For the listener, I call setOnItemClickListener and cast to BaseQuickAdapter.OnItemClickListener. I keep an explicit cast so the lambda's target type stays unambiguous, the same as the other screens do. I leave the handler body alone. The adapter.a().get(position) lookup there still needs a look later. A test should check that tapping a tag once adds its id and tapping it again removes it, and that UserSession calls still resolve.